On the announcements screen, the two tabs and the swipeable pager are out of step. Tapping a tab restyles the header but does not switch the page. Swiping pages does not move the tab highlight. The first page also does not show the news list. Tabs and pages should always match.

Right now the click handler for rl_daishenpi and rl_yishenpi only calls changeXinWen() or changeGongGao(). Those calls update the header state, but the ViewPager is never told to move. The page-change listener's onPageSelected is empty, so a swipe leaves the old tab highlighted. In the adapter's getItem, only case 1 builds a XinWenFragment. Position 0 probably falls through to default and returns null or something wrong. So the first page does not show the news list.

My fix is to have each tab call pager.setCurrentItem with its index, 0 for the news tab and 1 for the announcement tab. In onPageSelected I map index 0 to changeXinWen and anything else to changeGongGao. I also add case 0 to the switch so position 0 gets a XinWenFragment. I still need to check what case 1 should really return, since it now gives the same fragment as position 0. A tab click that changes the page now runs the change method twice, once directly and once from the listener. That is harmless as long as the change methods are idempotent. A test should tap each tab and check that the current item matches. It should swipe and check the tab state. It should also check that getItem never returns null.